The streaming quality adapter inflates its row layout through the `StringBuilders` helper from `lib.tools.support.helpers`. That package is being dropped, and `StringBuilders` is moving to a text-only home. Row inflation has to keep working without the old helper, with the same rows as today.

Right now `onCreateViewHolder` in `StreamingQualityAdapter` calls `StringBuilders.inflate(parent, R.layout.item_setting_2_lines_checked, parent, false)` and wraps the result in a `Holder`. That method was a convenience wrapper on an odd-fitting class. The fragment that uses this adapter is switching to `app.text.StringBuilders` and its `builderOf`, and that class probably no longer offers `inflate`. So the adapter's import would break.

I could point the import at the new `StringBuilders`, but a text helper is the wrong place for view inflation. Instead I'll call `LayoutInflater.from(parent.getContext()).inflate(...)` directly. It takes the same layout, parent and `attachToRoot` false, so the rows should keep their layout params and not be attached early. I still need to check for other callers of the old `inflate`. A test should confirm that the created holder's item view comes from `item_setting_2_lines_checked` and has no parent yet.